When the app sends someone back to the login screen by a route other than logging out, such as after resetting a password, their saved user info stays stored. Every route to login should clear it, so no stale session survives.

Right now `startLoginActivity` only starts `LoginActivity` with the clear-task and new-task flags. The saved user info is wiped only in `loginOut`, which calls `SpConfigHelper.saveUserInfo(this, null)` before stopping the background scan, disconnecting and deleting the JPush alias. Any other caller of `startLoginActivity`, probably the find-password flow once a reset succeeds, reaches the login screen with the old user still saved.

I am moving the clearing into `startLoginActivity` itself, so that every path to the login screen clears the user. This is better than repeating the call at each caller. `loginOut` is documented as opening the login screen, so it probably still clears through `startLoginActivity`. I need to confirm that it does call it. In `loginOut` the clearing now comes after the scan, disconnect and alias steps, not before, and I should check that none of them depends on the user info being gone. A test should log a user in, reset the password, and check that the stored user info is cleared once login opens.